On the official points purchase screen, a failed network request leaves the user stuck. If the points list fails to load, nothing is shown in its place. If placing an order or fetching its details fails, the loading dialog stays up with no message. The pay page also takes its title and price from whatever item is selected when the order details come back, so tapping another item in the meantime shows the wrong product. And if the screen is closed during the short wait after an order, the follow-up request still runs. Please fix all of these.

Today the screen has three Retrofit calls with empty `onFailure` bodies: the points list fetch, the order creation in `createOrder`, and the order detail fetch that opens `PayActivity`. `createOrder` shows a loading dialog through `TipDialogHelper.showLoading`. The comment says that dialog is dismissed in `onResponse`, so nothing clears it when the call fails outright. The user is left with a spinner that never goes away, and the list screen just stays blank.

For the list failure, I call `showEmpty()`. It is the same empty state the screen already has, so a failed load looks like "nothing here" and not like a frozen screen. For both order-related failures, I dismiss the dialog with `TipDialogHelper.dismissDialog()` and show `t.getMessage()` with `ToastUtil.show` at `Toast.LENGTH_LONG`. I guard against a null message, because some throwables have none and a toast of "null" would be worse than no toast. The dialog is still dismissed in that case.

The wrong-product bug comes from the detail callback. It reads `selectedPoint.getPointSaleRules()` for the title and price when the response arrives. `selectedPoint` follows the user's current selection, and there is a 1000 ms delay plus two network round trips between sending the order and building `PayActivityBean`. A tap in that window changes what the pay page shows, while the server order is still for the original product. I capture the product in a new field `orderedPoint` at the start of `createOrder`, and the detail callback reads from that. I could pass the bean through the call chain as a parameter. But the detail fetch is kicked off from inside a delayed Runnable and a separate method, so a field is the smaller change. It also sits next to the existing `selectedPoint`. Since `orderedPoint` is assigned before the order request is sent, it is always set when the detail response comes back. The loading dialog probably blocks a second order from starting while one is in flight, but I should check that. Otherwise a second order would overwrite the field.

The delayed detail fetch is currently posted on a fresh `new Handler()`. Nothing holds on to it, so it cannot be cancelled. `onDestroy` already calls `handler.removeCallbacksAndMessages(null)` on the `RemarkHandler`. If I post the Runnable on that same `handler`, the existing cleanup also drops the pending pay request when the activity is destroyed within the delay. That stops it from starting `PayActivity` from a dead activity. This assumes `RemarkHandler` is on the main looper and handles posted Runnables normally. It very likely does, since it updates views, but it is worth confirming that its `handleMessage` does not interfere with callbacks. I update the `onDestroy` comment so it says the delayed pay request is cleared too.

Nothing else in the file needs to change for this. Other callers of `createOrder`, if there are any, get the capture automatically.

Tests should pin down four things. When the list request fails, the empty view appears. When order creation fails, and again when the detail fetch fails, the loading dialog is dismissed and a toast shows, including when the throwable has no message. If I order item A, then select item B before the detail arrives, the pay page shows A's title and price. If the activity is destroyed within the delay after a successful order, no detail request is made and `PayActivity` does not open.